The generated view-binding classes for the detail screens (sleep, heart rate, steps, time-in-target) do not agree on how they look up child views. Each one goes through a project-local `ViewFinder` helper, and each calls it under a different method name. The sleep details binding is one of them.

The bindings should use the standard AndroidX view-binding lookup, like ordinary view-binding output. That makes them consistent with each other and easier to read, and it means they no longer depend on a private helper for something the library already provides.

Binding behaviour must not change. Missing views and type mismatches must surface exactly as they do today.

Today `ActivitySleepDetailsBinding`'s bind method resolves each required child with `ViewFinder.findChildViewById(id, rootView)`. It assigns the id to the shared `id` local first, then null-checks the result. On any miss it breaks out of the labelled `missingId` block so the error path can report which id was absent. Most results are cast to a concrete type, such as `TextView`, `MaterialCardView`, `LockableScrollView` or `WrapContentHeightViewPager`. A few stay as plain `View`: `btnLearnMore`, `clBpData`, `tvBarAverageLabel`, `tvBarDiaValue` and `tvBarSysValue`. The sibling bindings do the same thing but call `ViewFinder.findView`, `findRequiredView` or `find`. So there is one helper class with several entry points, and nothing in the call sites says which is meant for what.

The need is consistency and less private plumbing. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which is the helper view binding normally uses for this pattern. I'll switch every lookup in this file to it, change the import from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings`, and make the same substitution in the heart-rate, steps and TTR bindings.

I could instead settle on one `ViewFinder` method name and keep the helper. That would still leave a local utility duplicating library code, and readers would still have to open it to learn its null semantics. Calling the library directly removes that question.

The main trap is argument order: `ViewFinder` takes `(id, rootView)`, while `ViewBindings` takes `(rootView, id)`. The parameters are an `int` and a `View`, so a swapped call will not compile. That is reassuring, but I'll still keep every call site in the same form.

The contract each lookup depends on is "return null when the id is absent". The library helper probably behaves that way, so the null checks and `break missingId` flow can stay as they are. Whether the old `findRequiredView` variant in the steps binding threw instead of returning null still needs a look. If it did, the steps binding's failure mode changes, from an exception inside the lookup to the missing-id report. Either way, that report is what the surrounding code is written to produce.

What I deliberately leave untouched:
- The casts. A view present under the expected id but of the wrong class still throws `ClassCastException`, as the comments about `highlightsCard`/`highlightsCard1` and `scrollView` describe.
- The `BindingErrors` import and the order of lookups. The first missing id reported stays the same.
- The snake_case ids such as `detailed_sleep_tips1` and `highlights_body`, which stay mapped to their camelCase fields.

Around the change:
- The module must have the `androidx.viewbinding` artifact on its classpath. That is probably already true where view binding is enabled, but it needs checking.
- Any remaining users of `ViewFinder` should be found before deciding whether the class can go. Other files not yet reviewed may still reference it.

A test should inflate `activity_sleep_details` and bind it. It should confirm the fields hold the expected views, including the plain-`View` ones, since they skip the cast. A second case should remove one required id, for example `tvUnit`, and assert that the failure names that id, which confirms the null path still reaches the missing-id report. A third should replace `scrollView` with a plain `ScrollView` and assert that binding throws `ClassCastException` rather than reporting a missing view. Equivalent checks on the steps binding would show whether its failure mode moved.